The article screen reacts to stale statuses. After a server error or timeout on the main or collect requests, opening the article screen again can pop the server-error dialog a second time even though nothing failed. After a collect or uncollect succeeds, a new instance of the screen can replay the success toast and reapply the icon change. These statuses live in activity-scoped state that outlives the fragment, so each new fragment sees the last value again. Each such event should be handled once, the way the article view model's server-error status already is.

In ArticleFragment the observer on viewModel calls resetDataStatus() before it shows the server-error dialog. The comment there explains why: the status sits in an activity-scoped LiveData, and a new fragment instance that observes it gets the old value again. The observers for mainViewModel and collectViewModel have no such reset. On DATA_STATUS_SERVER_ERROR_OR_TIMEOUT they show the confirm dialog and leave the status in place. Because those view models are probably scoped to the activity too, as the comment suggests, a recreated fragment sees the stale error and reopens the dialog. The collect observer has the same problem with DATA_STATUS_COLLECTED_ARTICLE_SUCCESS and DATA_STATUS_UNCOLLECTED_ARTICLE_SUCCESS. A replay there shows the toast again and sets isCollected and the icon from a result that is old.

I follow the pattern the file already uses: call the matching view model's resetDataStatus() at the top of each affected case, before any UI work. That keeps all three observers consistent. It also avoids a larger change such as single-event wrappers, which would touch the view models and other screens. I should check that resetDataStatus() exists on mainViewModel and collectViewModel, and that the value it sets does not match a case that shows UI. Otherwise resetting could itself trigger the observer. The comment on the viewModel case currently says that only this observer resets, so I have to rewrite it to say that the main and collect observers reset on this status in the same way.

The maintain-dialog cases stay as they are; I am not changing them. A test should recreate the fragment after each of these statuses and check that no dialog or toast appears and that isCollected does not flip. It should also check that a fresh failure or a fresh collect after the reset is still handled once.